The vehicle-selling fragments each call showAlertDialog with a differently named click-listener parameter: okClick, onPositiveClick, positiveClickListener, and others. They also reach view-model state through setters or getters that no longer match the view models and base fragment. Bring VehiclePriceFragment in line so it compiles and behaves the same.

VehiclePriceFragment hands the price field to its view model through setPriceEditText(binding.vehiclePrice). It shows its alert dialog by passing the dismiss listener under the name okClick. Across the sibling fragments, the positive listener goes by many names, and the unified showAlertDialog probably accepts only positiveListener. So okClick needs renaming. The view model probably now exposes priceEditText as a settable property rather than a setter function. I assign it directly, so the call reads like the other property-style accesses elsewhere. Keeping a setter wrapper would just duplicate the property.

The ordering matters. The field must be assigned and setupObservers run before viewModel.init(sharedViewModel.vehicleRequest), because the existing comment says init runs after both. I keep that order. The dialog should still only dismiss on the positive click, with a null message skipped. The VehiclePriceViewModel and BaseFragment's showAlertDialog signature still need a look to confirm the names. A test should check that an alert message shows a dialog that dismisses on OK, and that init sees a non-null priceEditText.